Several Robolectric test classes each carry their own private copy of the same helpers. One runs a blocking Room call off the main thread, and another polls the main looper until a value appears. These copies can drift apart. The tests should share one definition so they stay consistent and easier to maintain.

Today RecentAppsDaoTest defines a private `io` helper that wraps `runBlocking(Dispatchers.IO)`, because Room refuses blocking calls on the main thread. MenuAndScreensTest and HomeAndRecentAppsTest each repeat that same helper. They also each repeat a `waitFor` that polls up to 300 times, sleeps, and idles the main looper. I want one top-level `io` and one `waitFor` in the `com.home.launcher` test package, and each test imports them from there. A base test class would be the other option, but these are different test classes with their own runners and setup. Plain top-level functions are lighter and keep the call sites unchanged.

For this DAO test, the work is to drop its private `io`, import `com.home.launcher.io`, and remove the `kotlinx.coroutines` imports. `java.time.Duration` stays because the file still idles the looper itself. The imports also get reordered. Behaviour must not change, so the existing tests are the check. They should compile against the shared helpers and pass as they do today.